The timeline list crashes whenever the overall score series has more than seven entries but one of the other series (hyq, dd, sb, ht, mg, xw) has fewer. Truncating to seven should leave those shorter series intact, so the view opens without an exception.

In TimelineListInfo, when overall_score.size is greater than 7, the code casts overall_score and each of the six other series to MutableList<TimelineInfo> and calls subList(0, 7) on all of them. The only size check is on overall_score, so the code assumes the other lists are at least as long. When one of them is shorter, subList(0, 7) throws an IndexOutOfBoundsException and the screen fails. Lists with fewer entries are plausible if some series have fewer data points.

The narrowest fix is to clamp the end index to minOf(7, list.size) for each of the six series, which keeps the overall_score check and the isShowMore logic unchanged. I'm not changing overall_score's own call, since its size is already known to exceed 7. I'm also leaving the casts alone, though they still depend on the lists actually being mutable. A test should build an instance where overall_score has eight entries and one series has, say, three. It should check that construction doesn't throw, that the short series keeps all three entries, that longer series are cut to seven, and that isShowMore is true.